The main house list field is called `mListNew` in UsedActivity, and also in RentActivity and GardenMapActivity. In these screens it holds the second-hand, rental or map house listings, not new-build projects. The name suggests "new houses" and misleads anyone reading the paging, refresh and map-marker code. Rename the field in all three activities to a name that says it is the house list. Behaviour must not change: paging offsets, refresh clearing, adapter binding and marker lookup all work exactly as before.

In UsedActivity, `mListNew` is the list handed to `UsedListAdapter` through `setList`. It is cleared when a refresh starts and extended from `tempList` when a page arrives. It also drives paging: `recordindex` is sent as its size plus one, and `remain` is reduced by its size after reading `recordcount`. RentActivity uses the field in the same way, with `cnt` in place of `remain`. GardenMapActivity reassigns it wholesale on each fetch and iterates it to place markers, resolve a marker back to its item by `house_id`, count grid cells, and decide the mode switch at ten items. Nothing about the data is "new". The name is unclear and makes the paging arithmetic look as if it were about fresh items only.

I am doing a plain rename to `mListHouse` in all three activities together so the screens stay consistent. Adding a comment to explain the old name would leave the confusion in place, and since every use is inside its own class a rename costs little. The field is package-private, not private, so before renaming I still need to search the project for any outside reference to `mListNew` on these activities. Adapters or helper classes in the same package could reach it, and the compiler will flag any I miss.

Edge cases are only about consistency. Every read and write has to switch together. In UsedActivity the `recordindex` and `remain` lines depend on the same list the adapter shows, and in GardenMapActivity the reassignment must target the same field the marker loops read. Otherwise paging or marker lookup would silently use an empty list. There is no logic to test beyond the build succeeding. A quick manual check that refresh empties the list and the second page requests index 11 after ten items would confirm nothing shifted.